When the customer list on the sales assistant "more" screen fails to load, the "加载中..." loading dialog stays up forever and the user gets no feedback. A failed request should close the dialog and briefly tell the user that loading failed. Stale rows should not linger on screen during a reload.

Before each reload the activity empties dataList in place, because the adapter shares that list. It then shows the loading dialog and calls loadCustomers. The response handler only overrides the success path, which fills dataList and calls notifyDataSetChanged. Since nothing handles failure, a network or server error leaves the dialog spinning. Also, clearing the list without notifying the adapter means the ListView can briefly hold rows the adapter no longer has.

I'll override all three onFailure variants of the handler: JSONObject, JSONArray and raw string. Whichever one the library picks, the result is the same. Each one calls a single private helper that calls activity.dismissDialog and shows a short "加载失败" Toast, so the three cannot drift apart. I'll also call adapter.notifyDataSetChanged right after dataList.clear. A test should force each failure type and check that the dialog closes and the toast appears. It should also check that a reload first shows an empty list.